The DFC install guide screen no longer builds against the current camera provider and install-links helper. Camera access on the provider is now a method call, and the placement-recommendations link on the helper is now a Kotlin property. The screen should build again and behave as before: it loads the camera from the provider, and the placement-recommendations button opens the help centre with the right link.

Today `DFCInstallGuideActivity` reads `cameraProvider.camera` and casts it to `Camera`. It also calls `installLinksResourceHelper.getPlacementRecommendationsExternalLink()` to get the string resource id whose resolved text it passes to `HelpCentreActivity.newIntent`. Both call sites assume the old shapes of those types. The provider now exposes the camera through a function, so property syntax no longer resolves. The helper now exposes its link ids as Kotlin properties, so the getter-style call fails. The fix is to follow the new shapes: call `getCamera()` and read `placementRecommendationsExternalLink`. I am not going to add adapters or restore the old accessors, because the sibling activities move to the same forms.

Behaviour should not change. The cast still throws if the provider holds no camera, and the camera still comes from the provider rather than the intent extra. `DFCSetupActivity` and `CameraAlignmentActivity` need the same update, including the `getSelectedVehicle()` calls and their other link ids. Other users of these types probably need a look too. A test should check that the guide gets its camera from the injected provider, and that the placement-recommendations action opens `HelpCentreActivity` with the string resolved from the helper's id.